The equalizer screen's rename-confirm logic sits as one case inside a big switch-based action handler. There it casts its store to an unrelated-looking ArtistPlayState and calls opaque members (profiles, replace). That makes the rename behaviour hard to find, read or test. The logic should live on its own, expressed against the audio profiles store's real API, with its behaviour unchanged.

Kind 6 of SwitchedActionHandler.invoke is the rename confirm. It casts `first` to ArtistPlayState, `second` to the AudioProfile being renamed, `third` to the edit state and `fourth` to the name state. It then scans the store's profile list for the first entry whose id matches. If it finds one, it trims the typed text, keeps the old name when the result is blank, and calls replace(copy with the new name, true) only when the name actually differs. Last, it clears the edit state. If no id matches, nothing is written but the dialog still closes. My plan is to move this body whole into its own Function0 and have case 6 just construct and invoke it with the same four arguments in the same order. The store is typed as AudioProfiles there, using getProfilesFlow and updateProfile. That reads better than the ArtistPlayState names, and it fits the equalizer screen, which holds an AudioProfiles store.

I keep the logic line for line rather than reworking the search loop, so any difference in behaviour can only come from the store typing. Because `third` and `fourth` are easy to swap, I'll check that the argument order matches. A test should pin five cases: trimmed rename, blank keeps the old name, unchanged name writes nothing, missing id writes nothing, and the edit state is cleared in every case.